The DAO-style queries in Holder run their Room statements through an opaque helper, kotlin.jvm.internal.j_2.o, whose behaviour is unclear. Query execution should go through Room's standard cursor API, so readers and maintainers can see exactly how the cursor is produced, and so the same approach is used across the codebase.

Both query paths in Holder cast primary to JobDatabase, call assertNotMainThread, and then get a cursor from kotlin.jvm.internal.j_2.o(database, statement). The first path collects the rows into an ArrayList<String?>. The second computes a Boolean and treats an empty cursor as having unfinished prerequisites. The helper's name says nothing about what it does or which options it passes. I am replacing it with androidx.room.util.DBUtil.query(database, statement, false, null). Passing false means the cursor is not copied, and null means no cancellation signal. That keeps the existing try-block handling of the cursor unchanged.

The other opaque calls of this kind are being swapped at the same time. The query calls in SharedStateHolder and ComponentHolder get the same treatment. The e and b checks are becoming Preconditions.checkNotNull and checkArgument. A test should pin down that the list query still returns every row in order, including nulls. It should also check that an empty result still gives the prerequisite answer the existing comment describes.